The subscription list opened by class has a header above each category's accounts. It has two parts. 新入驻的 lists the category's accounts that joined this month. 近期有更新的 lists the accounts that have a work from this month, and it should be hidden when there are none. Nothing checks this header today, so a regression in either part, or in the hiding, would go unnoticed. We want a test that pins down both parts for one category and the hidden case for another. The test must keep passing whatever month it runs in.

The class tests already open the list for class "1" and wait until it reads 全部(3) with CT Notes, Echo Notes and Lab Notes. They never tap a category, and they never look at the header's two parts, 新入驻的 and 近期有更新的. Those parts depend on "this month". The fixture data carries fixed dates in 2026, October to December. So a test built on that data as it stands would only pass in one calendar month.

One fix is to fake the clock. But the app probably reads the date in more than one place, and faking every one of them from a test is fragile. I would rather leave the clock alone and move the data. In a temporary directory, I copy each fixture file and rewrite every date of the form "2026-MM-" where MM is 10, 11 or 12. The new month is the current YearMonth minus (12 − MM), so December becomes this month and November the month before. YearMonth takes care of the year boundary, so a run in January still works. Only months 10 to 12 match the pattern, so any other dates stay as they are. The backend then loads that directory instead of the named data set. I should check that backend.load accepts a plain directory the way it accepts the resource name.

The test opens the list from a bare activity with actionStart and "1". It waits for the usual 全部(3) rows, then taps the 影像 row in classification_recycler_view. It waits until tv_sub_header_settle reads 新入驻的(1) and tv_sub_header_up_data is visible. Then it checks that the settle list holds only CT Notes, that the update text reads 近期有更新的(1), and that its list holds only Echo Notes. Waiting on both conditions together avoids reading a header that is only half updated after the tap.

Next it taps 检验. The updated part must go GONE there, because no account in that category has a work from this month. The settle list must now show Lab Notes alone. That proves the header is rebuilt for each category and does not keep the previous one's accounts. I am not asserting the 检验 settle count text. The list contents already pin it down.